The job jobs that talk to the RabbitMQ comm manager reach it through two different accessors and use mixed method names. Recent messages are fetched with a "request" call, while offline messages and presence use "load" calls. We want one consistent access path and naming across all of these jobs, so the comm manager API stays coherent and easy to follow.

LoadRecentMessageJob already gets the manager through `SoltenorRabbitCommManager.checkPresenceReady()`. It throws `IllegalStateException` when that is null or not `isConnected()`, then calls `requestRecentMessages("MQ_REQUEST_RECENT_MESSAGE", 20)`. It sets the `RECENT_MESSAGE_REQUESTED` pref to true only after that call returns. The other jobs (offline messages, offline presence, history, FCM and Baidu registration, presence sync) are moving from `getRabbitCommManager()` to `checkPresenceReady()`. Fetch-style calls there are named `loadOfflineMessages` and `loadOfflinePresence`. To match, the recent-messages call becomes `loadRecentMessages` with the same id and count of 20. The comm manager itself probably needs the matching rename, and any other callers of the old name still need a look. I prefer a straight rename over keeping the old name as an alias, because an alias would leave two names for one operation.

Nothing else in this job changes. The guard still uses `isConnected()` rather than the `isReady()` the other jobs check, and I leave it as it is here. The pref is still written only after the call succeeds. A test should cover three cases. When the manager is null it throws and leaves the pref unset. When it is disconnected it does the same. When it is connected, the renamed method is invoked once with "MQ_REQUEST_RECENT_MESSAGE" and 20, and the pref becomes "true".